The home navigation graph builder takes its IptvViewModel under the misleading name `repository`, and its `playerViewModel` parameter is split awkwardly across two lines. Readers wrongly assume a repository layer is passed in. Rename the parameter so the name says it is a view model, and tidy the declaration, with no change in behaviour.

HomeNavGraphBuilder receives an IptvViewModel through a constructor property called `repository`. It hands that object to the first route's content builder, to `navigationContent` for the route that reads `preferXtream`, to `SettingsLazyContent` for the "settings" route, and to `LibraryTabDestination` for "browse/{tab}". The name suggests a data repository, which the type contradicts. The `private` modifier and `val playerViewModel` are also split across two lines for no reason. I'm renaming the property to `viewModel`, updating those four uses and joining the `playerViewModel` declaration onto one line.

The property is private, so nothing outside the class refers to it by name. Callers probably pass arguments by position, but anyone using named arguments with `repository =` would break, so I still need to check the call sites. I considered `libraryViewModel`, but plain `viewModel` matches the naming in the nearby helpers. No behaviour changes. The routes, argument types and the order of arguments to each destination stay the same. A compile check is enough, and there is nothing new for a test to pin down.